The order-status shortcuts in the goods page header (waiting, published, cancelled, all) only work when the banner request returns a non-empty list. If there are no banners, tapping them does nothing. Separately, triggering load-more while a page request is still running advances the page number and fires another request, which can skip pages. Both should behave reliably.

Right now the click handlers for itemWait, itemPublish, itemCancel and itemAll are set with ViewUtils.setClickDelayed inside initBanner, within its with(headerGoodsBinding) block. initBannerData calls initBanner only when the list is non-null and its size is not 0, and the existing comment already admits the shortcuts are then never attached. Tying navigation to banner content is the real fault, so patching the condition isn't enough. I'll move the shortcut setup into its own method under the same with(headerGoodsBinding) scope and call it from initView, between initGoodsList and initBannerData. The banner call can stay as it is, and I'll update its comment. The 250 ms click guard is kept.

In the load-more listener, nextPageIndex is bumped and getGoodsList is called every time. If the callback fires while a request is in flight, the index moves twice and a page is probably lost. I'll wrap both steps in a check on pageUtils.isNetWork. I still need to confirm that flag is set for the length of the request and cleared on success and on failure. Tests should show the shortcuts respond when banners are empty or null, and that load-more during an active request leaves nextPageIndex unchanged.